The Parcelable creator handles type 7 through a class whose name, IIIlllllIl, says nothing about what it holds. It actually holds saved fragment state. Give it a meaningful name so the restore path is readable and easier to maintain, with no change in behaviour.

ParcelCreatorFactory dispatches on a type index. Case 7 builds an IIIlllllIl from the Parcel in createFromParcel and allocates an IIIlllllIl array in newArray. Judging by how it is used, that class is probably the per-fragment saved state that gets parceled. The name is unclear, so anyone tracing state restoration has to open the class to learn what case 7 produces. I am renaming the class to FragmentState rather than adding a comment or a wrapper. A comment would leave every other reference just as opaque, and a wrapper would add an allocation with no benefit.

The constructor taking a Parcel and the array allocation keep exactly the same shape; only the type name changes. The index 7 and the Parcel read order must not change. The class itself, and every file that constructs, casts or stores it, has to be renamed along with this. I still need to check those, including any arrays or lists typed with the old name. A test should write a FragmentState to a Parcel and read it back through the creator. It should check that the result is a FragmentState with equal fields and that newArray returns a FragmentState[] of the requested length.